The story player and the shared preloader get their ExoPlayer data source factories from DataSourceFactoryProvider. That entry point is being consolidated into MediaCache, the name the rest of the media code is meant to use. Both call sites need to move over without changing how playback or preloading fetch media.

Today StoryPlayerFragment builds an anonymous IDataSourceFactoryHolder whose getDataSourceFactory(context) hands the context the player passes in straight to DataSourceFactoryProvider.getDataSourceFactory. The getPreloaderManager helper in another file does the same for PlayerPreloadManger. I'm retargeting both to MediaCache.getDataSourceFactory(context) with the same signature and argument. The calling shape stays the same: a new factory request per call, using the caller's context. The holder interface and the fragment's constructor call stay untouched. I'm keeping the per-call delegation rather than caching a factory in the holder, so any context-specific behaviour stays where it is. I'll update the comment to name the new owner.

The player and the preloader must keep resolving through the same provider. If they diverge, preloaded bytes would probably not be found by the player. I still need to check every other user of the old import across the project, and whether DataSourceFactoryProvider is removed or kept as an alias. A test should assert that a URI preloaded through getPreloaderManager is served from the cache when StoryPlayerFragment plays it.